ShoppingCartActivity's members injector, and MarketFragment's as well, refer to the base-class injectors under names without the underscore: BaseActivityMembersInjector and BaseFragmentMembersInjector. Those classes are probably really called BaseActivity_MembersInjector and BaseFragment_MembersInjector, so the references don't resolve. The market screens need to compile and get their presenters injected.

ShoppingCartActivityMembersInjector takes a Provider<CartPresenter>. Its injectMembers throws a NullPointerException for a null instance and otherwise hands the work to BaseActivityMembersInjector.injectPresenter. The base injector in com.ixbetia.walk.sixwalk.ui.base is probably named BaseActivity_MembersInjector, with the underscore, so both the import and the call point at a class that likely doesn't exist. The class Javadoc uses the same wrong name. MarketFragmentMembersInjector has the same fault with BaseFragmentMembersInjector.

I'll fix the reference rather than rename the base classes. Other injectors likely already depend on the underscored names, and renaming would spread further. My edit touches the import, the injectPresenter call and the Javadoc together. The null check and the provider handling stay as they are. I still need to look for other injectors in the project that use the no-underscore spelling. A test should check that injecting a ShoppingCartActivity sets its presenter from the provider, and that passing null still throws the NullPointerException with its message.